The component that wires DistributionDetailFragment is hard to read and maintain. It calls helpers with unclear names (`gp.d_2.a`, `gp.k_2.a`, `go.e_2.a`) instead of the standard Dagger runtime API. It also types the presenter as a generic `NoticeView` rather than the detail presenter the fragment actually uses, and its factory and interface names don't match the rest of the graph. The sibling components need the same cleanup, so I'd like this one to use the ordinary Dagger calls and clear, consistent names. Injection behaviour should stay the same.

The component builds three providers in order. First, an API service provider reads `builder.appComponent`. Second, a use-case provider wraps a `DistributionDetailCallbackFactory` built from the `ImageModule`. Third, a presenter provider wraps a `NoticeViewFactory` built on that use case. Both factory providers go through `gp.d_2.a`. The builder's setters pass their arguments through `gp.k_2.a`. The members injector is a `go.e_2` whose `a` method performs injection. From how they are used, these helpers behave like Dagger's `DoubleCheck.provider`, `Preconditions.checkNotNull` and `MembersInjector.injectMembers`, but the names say nothing. The presenter is typed as `NoticeView`, which hides that the fragment really wants a `DistributionDetailPresenter`.

I'll switch to the real Dagger entry points. Memoizing stays memoizing: `DoubleCheck.provider` gives one instance per component, as before. The setters keep rejecting null via `Preconditions.checkNotNull`, and `inject` calls `injectMembers`. I'll reference these fully qualified rather than adding imports. That keeps the generated-style file uniform with the sibling components, which get the same treatment.

I'm also renaming things so they follow one scheme. The factories become `ImageCallbackFactory`, named after the module, and `DistributionDetailFactory`. The presenter type becomes `DistributionDetailPresenter` from `app.shop`. The component's interface becomes `DistributionDetailFragmentInjector`, and `Builder.build()` returns that type. There is one catch: that simple name collides with the generated members injector in `com.hk.seldeno.ui.fragment`. So I'll drop that import and call `com.hk.seldeno.ui.fragment.DistributionDetailFragmentInjector.create(presenterProvider)` by its full name. The unqualified name then resolves to the component interface, which probably lives in `app.inject`; that still needs a look. I considered keeping the old interface name to avoid the clash. I'd rather match the other fragment components, which are moving to `*FragmentInjector` too.

Ordering and validation stay as they are. The API service provider still reads `builder.appComponent` at construction, so `build()` keeps checking the module first and then the AppComponent. Only the presenter is handed to the fragment's injector. Other things have to change alongside this: the renamed interface and factories must exist, and `DistributionDetailPresenter` must be what `DistributionDetailFactory` provides and what the fragment's members injector expects. Any caller that stored the result of `build()` as `DistributionDetailInjector` must be updated, and the `ui.fragment` injector must take a `Provider<DistributionDetailPresenter>`.

A test should build the component with both an `ImageModule` and an AppComponent, inject a fragment, and check that the presenter is set. Injecting twice should yield the same presenter instance, which pins the double-check scoping. `build()` without a module should throw `IllegalStateException`, with the module checked before the AppComponent. Passing null to either setter should fail right away rather than later during injection.